The composable slots held in PreferenceKeys and ReminderPreferenceKeys have numbered names such as setting37 and setting42. Callers cannot tell from the name what a slot renders, so it is easy to wire the wrong button or title into a dialog. Every slot needs a name that says what it shows, and every call site has to use those names. Behaviour must stay exactly the same.

In this file, the single-day DatePickerDialog and the date-range dialog get their button content and the range picker title from PreferenceKeys fields named setting37, setting41, setting42 and setting40. Nothing in those names says which is a cancel button, which is a done button and which is the due-range hint. The same fields are shared with HabitFormContent and other screens. The numbering carries no meaning, so reading a dialog means jumping to PreferenceKeys and then on into the singleton each field wraps. I'm renaming the fields in place so the name describes the content: cancelButtonFifteen, doneButtonEighteen, cancelButtonNineteen and dueRangeHintSlot. Where a field wraps a named singleton such as TaskSlotComposable.unitSlot, it takes that singleton's name. I'm not restructuring how the ComposableLambdaImpl instances are built. Their keys and the singletons they wrap stay untouched, so composition identity is unchanged. The declaration order also stays as it is, since the class comment warns that the wrapped classes may see null while this class initializes.

This is a cross-file rename. Every reference to the old names must move in the same change, or the build breaks. That covers HabitFormContent, ComposableBlock, the exam share dialog and TaskRow in the reminder screen, and probably other files. The ReminderPreferenceKeys fields get the same treatment. The cancel buttons share one name pattern but keep separate fields, because each wraps its own lambda. Merging them would be a separate decision. No behaviour changes here, so a compile check plus the existing UI tests is the right verification. A useful test would confirm that each dialog's dismiss and confirm buttons still render the same text as before.